The classes that download JSON and cache it locally (trending, banner, shapes and stickers) carry confusing internal names. There is a misspelled context field, an existence check named like a typo, and helpers and locals named after wallpapers ("WallFile", "wallsHDurl") even though they cache sticker-related feeds. This makes the code hard to read and search, and the names no longer describe what the code does. The wanted outcome is clear, consistent names across these fetchers, with no change at all to network, caching or comparison behaviour.

In Gettrending the context is stored in a field spelled `contexxt`. The URL local is `wallsHDurl`, the file check is `fileExistance`, and the method that writes the "trending" cache is `writeWallFile`. The logic itself is fine. doInBackground opens the URL and reads the body into `jsonResult`. If the cache file exists, it reads the cached copy, sets `newstickerpacks` when that copy differs, then rewrites the file. If the file does not exist, it just writes it. The problem is only naming: these names are misspellings or leftovers from a wallpaper use case. GetBanner, GetShapes and GetStickers repeat the same pattern, so I want one rename applied uniformly rather than fixing just this class.

The renames are `context`, `websiteURL`, `fileExists` and `writeCacheFile`. Since `fileExists` and `writeCacheFile` are private, only callers inside each class change. The field `context` shares its name with the constructor parameter, so the assignment must use `this.context` to avoid assigning the parameter to itself. In GetShapes the constructor parameters `callbacks0`/`url0` become `callbacks`/`url`, which also needs `this.`. GetStickers passes these through to super, so its parameter names follow. In GetShapes I also switch `contexxt.MODE_PRIVATE` to `Context.MODE_PRIVATE`, the proper static access. The field is package-private, so other code in the package might reference `contexxt`; that still needs a look before the rename compiles everywhere.

The order of operations matters and must not move. The cached copy has to be read before `writeCacheFile` overwrites it, or the comparison would always match. The comments stay with the code and now name the new method where they mention it. Behaviour is unchanged, so a test would check that on a first run with no file the flag stays false and the file is created. It would also check that a differing response sets `newstickerpacks` and an identical one leaves it false.